DeleteExpiredMessagesUseCase is written against short, unclear names: the hj types b_2, o_2 and u_2, plus single-letter operators such as m, d, f and n. Because of this, nobody can tell from the code how the refresh, the collection of expired channels and the deletions are ordered or combined. The use case should read in plain RxJava terms (Completable, Single, Observable and their named operators). It must also fit the neighbouring request actions, which are moving to the same types, and its behaviour must not change.

Today the use case implements () -> b_2. It refreshes messages through refreshMessagesUseCase and then, via f, switches to a u_2 built with n around collectExpiredChannelIds. It maps that result with m into deleteServiceRequestUseCase(channelIds) chained by d to deleteChannels. deleteMessagesFor wraps the channel list in an o_2 and combines the per-channel deleteAllMessagesUseCase calls with f. Going by the comment and by how the collaborators are used, these are Completable, Single and Observable with andThen, flatMapCompletable and fromCallable. DeleteChannelsMessagesAction and FetchLatestMessageCompletable are already being moved to io.reactivex.Completable and Flowable, so the hj signatures here have to follow, or the types will not line up.

I could keep the odd names as import aliases, the way some other files are being handled, and touch only the imports. In this small file, though, direct imports and readable operator names are the whole point, so I swap the types and spell out each operator. The mapping follows from what each call must do. The Single-to-Completable step becomes flatMapCompletable. Completable sequencing becomes andThen. The lazy Single source becomes Single.fromCallable, so collectExpiredChannelIds still runs only after the refresh completes. The per-channel fan-out becomes Observable.fromIterable with flatMapCompletable.

Edge cases to keep: an empty expired list should still call the service-request deletion and then complete without deleting any messages. If the refresh errors, no ids should be collected. A test should check the order (refresh, then collect, then service-request deletion, then per-channel deletion), that both deletions get the same array, and the empty case.